The class that holds per-item pick settings for map hit testing is called `zzd`. Its name says nothing about its role, and it is easy to mix up with other classes of the same short name in other packages. The tap, long-press and other gesture hit-test code walks lists of these items, and so do the pickable-entry classes, so readers keep running into this opaque type. I want it to have a descriptive name that every user picks up. Hit-test behaviour, including the order items are checked in and how stale items refresh, must stay exactly the same.

In this runnable, every hit-test path reads `renderer.zzd` as an `ArrayList` of `do_.zzd` and walks it by index. The gesture path builds a request from the last entry of `levels` scaled by `renderer.zzb`, passes each item to `zzbb.zza(item, gestureType, request)`, and on a hit looks the item up in `renderer.zzf`. The tap path does the same with `renderer.zzc` as the radius. The long-press path uses a radius of 0. When `renderer.zze` marks the list as stale, each item's `zzj()` runs before any hit test. The only problem is the type's name, so I will rename the class to `PickSettings` and leave all control flow alone.

A rename is the only workable approach. A subclass or wrapper with the new name would not work, because Java generics are invariant: an `ArrayList<do_.zzd>` cannot be assigned to an `ArrayList<PickSettings>`. Every local list declaration here has to change along with the renderer's `zzd` field. The renderer's `zzf` map is probably keyed by this type and must follow. `zzbb.zza`'s parameter type and the `zzj()` method on the class still need a look. Outside this file, `zzet` stores it in its `zzb` field and takes it in its constructor, and `zzbx` passes it through to `super`. Both of those must move too, including `zzet`'s import.

I have to be careful with the fully qualified names. `com.google.android.libraries.maps.cw.zzd` is a different class, and there are other `zzd`-named members as well, so I must only touch references that resolve to the `do_` package's `zzd`. `do_.zze` is also unrelated. Compiling is the main check. Beyond that, a test should confirm that taps and long presses still hit the same items in the same order, that the first hit still wins where it did before, and that the stale-list path still calls `zzj()` on every item before testing.